The immutable width/height value type in com.belrorix.camerakit.internal is named `Size3`. The name says nothing about what it holds, and readers mistake it for a three-dimensional size. It is used for output sizes, preview and fit sizes, display metrics and touch normalization. Give it a descriptive name that makes clear it is a two-dimensional pixel size, and use that name everywhere. Behaviour must not change.

In LensCoreImageProcessor, `outputSize` is a `Size3`. It starts at 0x0 in the constructor and is replaced when an input arrives, using the rotation-relative width and height, so 1920x1080 at 90 degrees becomes 1080x1920. The `maxOutputSize` holder gets the same dimensions. The class itself is only a final pair of ints with value equality on width and height. The "3" suffix tells nobody anything, and next to code that also handles `SurfaceSize` and transform matrices it is easy to misread. I am renaming the class, not adding a wrapper or a type alias. Keeping two names for one concept would leave the confusion in place, and the callers only construct it and read its fields.

Because `outputSize` is public and the holders are untyped, other code probably reads these values and casts them. Every cast, declaration and constructor call has to move together. That covers the frame renderer's fit-size and transition code, the abstract transition getters, the processing-size override, the display metrics reporter, the rect mapper, the touch normalizer and the identity handler along with its doc comment. Any leftover `(Size3)` cast on a holder value would fail at compile time, not at runtime, so I will search for the old name across the whole project. Tests should confirm that equality and the width/height fields behave as before. They should also confirm that a rotated input still gives the swapped output size, and that the default output size is 0x0.